Tidy up the loading flow in LoadingScreen. When strings are missing, the code makes a bare `GameConfig.locales.size()` call whose result is thrown away. The online splash path also stores its screen in a throwaway local. These make the startup sequence harder to read. Behaviour must stay exactly as it is.

When `Strings.getStrings()` returns null, the loading screen releases its loading assets and applies the language. It then calls `GameConfig.locales.size()` and discards the result. The comment right after it is about `getDeviceLanguage` and `showNotice` needing to run before the switch. It says nothing about the locales list, so the size call looks like leftover debugging. A `size()` on a collection probably has no side effects, but `locales` is a field on `GameConfig`. I still need to check that reading it does not trigger lazy initialisation that later code depends on. If it doesn't, dropping the call changes nothing.

In the completion callback, when `pendingMessageType` is set and `GameState.userCheck` is true, the code builds an `OnlineSplashScreen` into a local `scr` and passes it to `game.setScreen`. Inlining the constructor does the same thing in one statement, and the order relative to `Strings.applyLanguage` stays the same. No test needs new assertions. Existing coverage should keep showing that the splash screen opens in that case and that `onLoadComplete` runs otherwise.